The status type for demo products in `app.rental` is named `Status2`. The name says nothing about what it describes, and the "2" hints at a duplicate or leftover. Every place that shows a demo product's status has to import and match on this opaque name: the list badge, the status binder, the history item, the bottom sheet, and `Equipment`. The type should carry a descriptive name tied to demo products. Behaviour, colors and labels must stay exactly as they are.

Right now the Compose `DemoProductStatusBadge` matches `demoProduct.status` against `Status2.Available`, `CheckedOut` and `OutOfOrder`. It picks a color from `ColorValueIds` and a label from `StringIds`. Any other status falls through to a null color and an empty label. `StatusBinder`, `ProductHistoryItem` and the bottom sheet's `statusText` use the same pattern. `Equipment` exposes `status` typed as `Status2` and orders equipment by it in `compareTo`. Nothing is broken here, but the name makes every one of these call sites harder to read. I'm renaming the type to `DemoProductStatus`, which matches the existing vocabulary in `DemoProductStatusBadge` and `demoProductStatus` fields. I'm doing it as a straight rename rather than a typealias. An alias would keep the vague name alive, and the codebase is small enough to update every reference directly.

The rename has to reach every importer. That includes the declaration itself and the `is Status2.Unknown` branch in the sheet, which suggests `Unknown` is a subtype carrying data, so its shape stays as it is. Each `when` keeps its `else` or `is Unknown` fallback, so the gray and empty-label handling of unknown statuses is unchanged. Call sites beyond these probably exist, perhaps in Realm mapping or the view model, and a project-wide search for `Status2` should confirm that none are left. No new test is needed beyond compiling. Existing tests of the `Equipment` sort order (CheckedOut, then Available, then OutOfOrder) should still pass untouched.